The firmware update settings code has a misspelled constant for the update server's base address. It reads "RUL" where "URL" is meant, and the same typo sits in more than one fragment. Nearby code also has misspelled local names such as "timezon". These names make the code harder to read and search. They should be spelled correctly, and the version check and firmware download should behave exactly as before.

In SettingPreferenceFragment the private constant UPDATE_BASE_RUL holds the firmware base address. It is used in two places: it is joined with VERSION_CHECK to build the StringRequest for the version file, and it is passed with the server-supplied file name to FirmwareDownloader when the handler gets the UPDATE message. The name is just a typo for URL. I'm renaming it to UPDATE_BASE_URL, keeping its value, and updating both uses. The constant is private, so nothing outside this class can refer to it. Each fragment has its own private copy, so SettingFragment needs the same rename at its declaration, the version request and the URL it builds for the download. While I'm tidying, the timezon arrays in KreyosActivity become timeZoneKeyArray and timeZoneNameArray.

I'm doing a plain rename rather than pulling one shared constant into a common class. That would be a structural change, which I'm keeping out of a spelling fix. The risk is a missed reference, so I'll search the project for leftover "RUL" and "timezon" spellings and let the compiler catch the rest. Behaviour shouldn't change: the version request should still hit the same address plus VERSION_CHECK, and FirmwareDownloader should still get the same base. A test could check the built request URL, but a clean compile is the real check here.